Our hand-written protobuf builders, NamedValueBuilder2 among them, take a GeneratedMessageV3.BuilderParent in their constructor and pass a raw builder class to ensureFieldAccessorsInitialized. This ties them to one protobuf API shape and causes compile trouble. All builders should build cleanly and keep constructing correctly when given a parent.

Right now NamedValueBuilder2's parent constructor is declared with GeneratedMessageV3.BuilderParent and hands it straight to super. Its internalGetFieldAccessorTable passes NamedConfig.class and NamedValueBuilder2.class to ensureFieldAccessorsInitialized. The problem is the same across every builder: the parent type is written directly into our signatures, and the builder class argument is not accepted without a cast under the GeneratedMessageV3.Builder supertype these classes extend. I want one shared place that converts the parent. The app.proto.base.BuilderAccess helper, with its parent(Object) method, is the way to go. It lets each constructor take Object, which means callers do not have to name the protobuf parent type.

Casting the builder class to raw Class fixes the generics mismatch at the call site. The other route, making each builder generic, means a much larger rewrite. The same two edits go into ItemListBuilder, HeaderBuilder, ConfigBuilder and the rest. Callers that construct builders with a parent need a look. A test should confirm that a builder built with a parent still reports changes to it, and that the field accessor table resolves for NamedConfig.